The "show own words" checkbox state in the dictionary view model goes by confusing names. The property is called checkedStateLiveData, and its binding getter is getShowOnlyOwnWords, which suggests "only own words". In fact the flag means own words are shown alongside the others. Rename it so the name matches that meaning.

Today ViewModelDictionary keeps the preference-backed flag in checkedStateLiveData and exposes it to data binding as getShowOnlyOwnWords. onCheckedChanged writes the preference, sets this LiveData, refilters and posts a message. ViewModelAllWords reads the value as showOwnWords and keeps a word if showOwnWords is true or the word is not isOwnCategory. So the flag decides whether own words are included, not whether they are the only ones shown. Both current names mislead readers. I'll rename the property to showOwnWordsLiveData and the JVM getter to getShowOwnWords, following the pattern of getFilter and getTags.

The JvmName is what layouts and the generated DictionaryFilterBinding call. The binding's read of viewModel.showOwnWords, its flag comments and its local names have to change in step, and any layout expression that uses showOnlyOwnWords probably does too. ViewModelAllWords needs the new property name. No behaviour should change. A test should check that toggling still updates the preference and the LiveData, and that own-category words are hidden only when the value is false.